When requesting a verification code on the login screen, the resend countdown starts even when the server answers with a failure. The user then waits for a code that never arrives, with no explanation. Only successful responses should start the countdown, and failures should show the server's error message.

In sendVerificationCode the content listener on the CallbackPair ignores the ResponseResult it receives and always calls countDownTimer.start(). The error listener only handles thrown exceptions, where it toasts throwable.message. A content response whose success flag is false therefore counts as success. That locks the user out of retrying until the countdown ends, and no message is shown.

I'll take the response in the content listener and branch on response.success. On true it starts the timer, and on false it calls showFragmentToastMessage with response.errorMsg.toString(), matching how the throwable path toasts. Using toString() means a null errorMsg would appear as "null". That is acceptable for now, but it should probably get a fallback message later. The error listener stays as it is. A test should check that a success response starts the countdown and that a failure response leaves the timer idle and shows the error message.